The injection code for NewsletterSelectNewOwnerFragment explicitly casts the adapter factory it takes from the fragment component's provider to NewOwnerAdapterFactory. That cast adds noise and an import that isn't needed. We want plain, directly typed assignments like the other newsletter fragments are moving to, with no change in behaviour.

Right now Hilt_NewsletterSelectNewOwnerFragment sets adapterFactory by calling component.newOwnerAdapterFactoryProvider.get() and casting the result to NewOwnerAdapterFactory. That cast is the only reason chatui.NewOwnerAdapterFactory is imported. The same pattern is being dropped elsewhere: the invited-admins fragment, ObjectGraphLookup, VoiceComposerTimeoutProvider and ChatMembershipChecker all stop casting provider results. So the plan is to rely on the provider's declared type here too, instead of keeping a per-site cast or adding a typed helper.

The cast can only go if newOwnerAdapterFactoryProvider on the fragment component is typed so that get() returns something assignable to the adapterFactory field. If it is still raw or Object-typed, the code won't compile, so I need to check that declaration first. With the cast gone, the import has no remaining use and should be removed. Runtime behaviour is unchanged: the same provider is read once during injection, and the other fields keep coming from graph. A test should inject the fragment and check that adapterFactory is the instance the component's provider returns. The build itself confirms the types line up.